Gift animations that carry tagged slots, such as a sender avatar or a nickname, cannot be filled in from callers. They need a simple way to hand an AnimView its image and text values by tag, with absent lists leaving those slots empty.

AnimPlayUtils currently only helps load and play a VAP file. It gives no help supplying the per-play resources the animation asks for through its tagged image and text slots. Callers would each have to build a fetch resource and call setFetchResource on the AnimView themselves. I want one entry point that takes the view plus two optional lists of tag-to-value pairs and installs an AnimFetch built from them. AnimFetch probably already handles lookup by tag; I still need to check that it treats a null list as "nothing to provide" rather than failing.

I use android.util.Pair instead of a Kotlin pair, probably so the Java-side callers in the gift UI can pass values easily. A test should confirm three things. A slot whose tag appears in the lists gets its value. Null lists leave slots blank without crashing. Calling the method again replaces the previous fetch, so an old play's values don't carry over.